In the player screen, two broadcast receiver fields are named after the broadcast they listen to rather than the job their receiver does. The field holding the playlist-change receiver is called after recording state, and the one holding the player-action receiver is called after playback. This makes the receivers hard to follow when reading or changing the activity. The fields should be renamed to reflect their roles, with behaviour left unchanged.

PlayerActivity creates its receivers as fields when the activity is built, so onDestroy can unregister the same instances that onCreate registered. Two of the names mislead. recordingStateReceiver holds a PlaylistChangeReceiver, and playbackReceiver holds a PlayerActionReceiver. The names follow the intent actions, RecorderConstants.ACTION_RECORDING_STATE and ACTION_PLAYBACK, rather than what the receiver does. I am renaming them to playlistChangeReceiver and fileOptionReceiver. The first matches its class. The second names the file-option role the player-action receiver probably fills. The filters stay as they are: playlistChangeReceiver still listens on ACTION_RECORDING_STATE, and fileOptionReceiver still listens on ACTION_PLAYBACK. fileDeletedReceiver keeps its name.

This is a pure rename, so the main risk is missing a reference. Each field is used in three places: the declaration, the registration near the end of setup, and the unregistration inside the try in onDestroy. All three have to change together, and register and unregister must keep pointing at the same instance so nothing leaks. Only this file changes, and I still need to check whether anything outside the activity refers to these fields. A test should confirm that each action still reaches the same receiver class as before, and that after onDestroy no receiver is left registered with LocalBroadcastManager.